The home screen fragment has fallen behind the rest of the project. It still imports the dialog result type, the store-opening helper and the image URL builder under their old names. Its dialog callbacks override an error method the callback interface no longer declares. Both Glide loads (header and banner) configure caching through a call whose meaning is unclear. The fragment should build against the project's current names and keep its behaviour: the rate prompt still opens the store, dialog errors are still ignored, and the banner still gets its sized URL. Image caching should be stated in readable terms.

Today HomeFragment loads the header drawable and the banner URL through Glide with a `.g(d2.j_2.a)` step. It is unclear what that does. The step sits where a cache option normally goes, so it is probably meant to choose a disk-cache strategy. Before loading, the banner URL passes through `RemoteConfigCache.buildImageUrl` with the "image_medium_640" size string. The rate flow calls `RateHelper.getInstance().openStore(...)`. The two anonymous `ResultCallback` implementations override `onError(String)`.

The surrounding project has moved on. The dialog result type now lives in a constants package, and store opening belongs to `AppNavigator` in `support`. The image helper method is now `replaceImageSuffix`, and the callback's failure method is `onFailure`. The new grid adapters already use `DiskCacheStrategy` from Glide directly. So this fragment no longer matches what it depends on, and the fix here is to follow those names rather than add aliases. I could keep thin wrappers under the old names, but that would leave two names for one thing. Renaming at the call site is simpler.

For caching I state `DiskCacheStrategy.ALL` explicitly on both loads, which matches the adapters. The header is a local drawable, so disk caching matters little there, but one setting for both loads keeps things consistent. The banner code has its own order of steps. It builds the URL first and only then checks that the binding is still alive, because observer updates can arrive after onDestroyView. That order must stay. I also update the comment so it names `replaceImageSuffix`. Each callback keeps an empty failure body, so dialog errors are still ignored. Both rate paths still return early before opening the store when the activity check fails.

The other callers of `RateHelper`, `buildImageUrl`, the old `DialogResult` package and `onError` still need a look, so nothing is left pointing at names that no longer exist. A test should confirm three things. The fragment builds with the callback overriding `onFailure`. The banner request uses the URL with the remote-config size suffix applied. The positive rate outcome reaches `AppNavigator.openStore`.